The investments tab's fund list does not work. The fund row adapter inflates a binding from a different UI package instead of the fund row layout that belongs to the app. It also calls view helpers, for image loading, fonts, debounced clicks, enabled styling and amount formatting, that the core extensions package does not provide under those names. The list needs to build and run again. Each row should show the fund's logo, name, amounts and enabled look. Tapping an enabled registered fund should open its management screen. Without this, customers cannot see or reach their funds.

The adapter inflates `InfoPanelBinding` from `app.ui.binding` for every row and wraps it in `FundViewHolder`. `bind` then calls several helpers: `loadImage` for the logo with a default drawable, `applyFont` on the action text, `setDebouncedClick` on the next-page button, `setAmount` for both the nominal cost and the unit count, and `setViewEnabled` to grey out a set of labels and the start button. None of these line up with what the project's `digital.neobank.core.extentions` package exposes. The row binding also should be the generated one in `digital.neobank.databinding` for the fund item layout. So the adapter points at an API surface that isn't this app's.

I want the adapter's behaviour unchanged and its calls pointed at the project's real equivalents. Rewriting the adapter, or adding shim extensions with the old names, would be the wrong move. Shims would keep two vocabularies alive in the core package. So the row binding becomes `ItemBrokerFundBinding`. Logo loading goes through `loadUrlImageWithLoading`, font styling through `applyStyleFirst`, and debounced clicks through `setOnDebouncedClickListener`. The enabled look uses `setEnabledSelected`. I still need to check that it only changes the visual state and doesn't intercept clicks, since the comment says click gating happens in the lambda. The field names used in `FundViewHolder` (`logoImage`, `fundName`, `btnNextPage`, the performance and units views) have to exist in the new layout with the same ids. I'll confirm that against the layout file.

The amount helpers are where types matter. `customerTotalAmountInFund` and `customerNumberOfUnits` probably differ: one is a Long money amount, the other an Int unit count. One generic `setAmount` no longer fits, so I use `setLongAmountPlain` for the cost and `setIntAmount` for the units. The logo URL is probably nullable, and the new loader takes a non-null string. I pass `fundLogoUrl.orEmpty()` so a missing URL falls back to the placeholder. I name `placeholderResId` explicitly so `R.drawable.ic_default_image` lands in the right parameter. The masking by transformation method, the enabled check inside the click lambda, and the collateral visibility logic all stay as they are.

Around the adapter, `InvestmentFundsFragment` has to match. It should set the click callback and amount visibility through the adapter's `onItemClick` and `isAmountsVisible` properties, not setter calls, and I'll check the adapter declares them that way. It also uses `isFundSubscriptionEnabled()`, assigns `fundListCache` directly, and navigates through `navigator.openFundDetail` / `openFundDto`. In `BrokerViewModel.showLoading`, the reload should launch on `Dispatchers.Main`. Its result clears the progress flag, so it belongs on the main thread. That also makes the list load observable in a Robolectric test.

A test should drive the real screen. It starts `InvestmentFundsFragment` on the main nav graph with a fake server session and two funds, of 1500 and 2500. It holds the host at STARTED, because onResume needs the main activity. It calls `showLoading(true)` and waits for both rows to attach.

The test then asserts three things. The header total reads "4,000". The first row's `fundName` shows "Fixed income". Clicking that row's `btnNextPage` starts `BrokerActivity` with `WHICH_PAGE` set to "COMPLETED" and the serialized fund whose `fundDsCode` is "F1". That covers the binding inflation, text binding, the debounced click path, and the fragment's registration-status routing together.